Today the main shell opens first and only afterwards checks whether the server still accepts this app version and whether a privacy policy still needs accepting. A refused version briefly shows the main screen before the update screen. These checks should run from the splash, before the main screen appears.

Right now MainViewModel starts CheckBlacklistedAppStatus in its init and exposes the answer as a SingleLiveEvent. MainFragment observes it and pushes the update screen on top of the shell, or asks the nav_main-scoped PrivacyPolicyViewModel to check and pushes the forced privacy screen. So the splash navigates to the main screen first whenever sync is Completed or Failed. I want the splash to decide instead. UpdateViewModel already receives checkBlacklistedAppStatus, so I'm giving it an isAppBlacklisted MutableLiveData and a checkBlacklistedAppStatus() method. A failed check still counts as authorized. I'm not using an init block, because the update screen creates this view model too and shouldn't fire the check.

The splash calls the check once sync is Completed or Failed. A refusal clears the stack to the update screen. Otherwise it checks the privacy policy and clears to the main screen, stacking the forced privacy screen when agreement is needed. The code in MainViewModel and MainFragment goes away. I need to confirm that navigateAndClear followed by navigateTo behaves well. Tests should pin that a failed check reads as false, and that a refusal never reaches the main screen.